The feedback screen's composable lambda refers to its first argument by an unclear type, androidx.lifecycle.U_2, both in the variant-6 constructor and in the cast before calling FeedbackContentHelper.show. It should use the real saved-state handle type, so the code reads correctly and matches what the helper expects.

ComposeContent is a multi-variant Function2. For variant 6, the constructor stores an owner in first, the string in second and a Function1 callback in third. When invoked, case 6 casts first back to androidx.lifecycle.U_2 and passes it with the string, the callback, the composer and the changed flags to FeedbackContentHelper.show. U_2 is an unclear name. Both the helper's signature and whatever the caller hands in are probably a SavedStateHandle, so I want to name that type in both places.

I am changing only the constructor parameter type and the cast in case 6. They have to change together, or the stored value and the cast would disagree and fail at runtime. I still need to check the helper's declared parameter type and any callers that build this variant, so that nothing else depends on U_2. A test should pin down that building variant 6 with a SavedStateHandle and invoking it reaches show with that same handle, the string and the callback.